The example station's console can open the alarm DB maintenance view and the instructions manager, but it gives no way to try the string-list field editor or the text-customizer field editor. I want commands that open each editor in the text shell on a sample value, let me edit it until "close", then write the result back and print whether it changed and what the value is now. The text customizer also needs a variant where its operation slot is read-only, so that I can check the editor respects the flag. Without this, the editors' save, cancel and read-only behaviour can't be checked end to end.

Right now the command loop in Main knows about alarms, normal, records, console, and two "open" commands. "open maintenance" wraps a view through open(...), and "open instructions" hands the instructions manager and the service to a BWbShell directly. Neither path suits a field editor. A field editor has no component of its own to look at. It is loaded with a value, shown, and then asked to save back into that value. So there is nothing I can reuse as is, and I need a small helper that runs loadValue, opens the editor in BWbShell on in/out, calls saveValue once the shell returns on "close", and prints the outcome.

The helper takes a BWbFieldEditor and the BValue it edits. For output I want a line that tests can match exactly. It starts with "saved: " or "unchanged: " depending on fe.isModified(). After that comes the value. For the string list that is Arrays.toString of the vector's BString children. For the customizer it is "op=… text=…". Having one helper branch on which field it got is a little crude, but only two values exist, and it keeps the command lines short.

Both sample values live as fields on Main, so a test can reach them: a BVector named strings and a BTextCustomizer named customizer. I seed them during setup with "first" and "second" and the format "%msgText%". The op stays at its default of replace. Because they are fields and not rebuilt on each command, edits carry over from one open to the next. That is what I want for checking that a save really wrote through.

For the locked variant I match "open textcustomizer( locked)?" and set the op slot's flags to Flags.READONLY or to 0 each time. Clearing the flag matters. Otherwise, once the locked variant has run, a later plain open would still be read-only. The editor should then show c0 as read-only and refuse typing into it, while c1 can still change.

The catch clause has to widen from RuntimeException to Exception. The new helper throws Exception because of loadValue and saveValue, and any such failure should print "error: …" at the prompt rather than kill the loop. I also add the two new commands to the startup help line, and add the imports they need.

The tests should pin down several things. A sequence of add, edit and remove on the string list, ending with ok, writes the list back in the order shown, and the vector then holds exactly that many children. Cancel leaves the list as it was and reports "unchanged". Remove or Edit with nothing selected does nothing, but ok still reports "saved" with the same contents. That depends on isModified following the ok rather than a real change, and I should check that in BStringListFE. Opening the customizer and closing straight away reports unchanged. Typing into c0 and c1 saves both fields, and getOp returns append afterwards. In the locked variant the grid shows c0 marked read-only, typing into it reports "c0 is read-only", and only the text changes.